Currency formatting in the summary-of-charges graph still goes through the free-function form of formatDollarAmount. The helper is moving to a receiver-style extension, and other shared utilities are being renamed alongside it. This graph, which shows the centre total and the electric, gas and service-and-fees legend amounts, needs to keep compiling against the new form and show the same dollar text as today.

SummaryOfChargesGraph formats money in two places. One is the centre text of the pie chart, where the text size is set from totalAmount before formatting. The other is the per-charge legend, where each ELECTRIC, GAS or SERVICE_AND_FEES charge with a non-null amount fills its TextView and makes its legend group visible. All of these call formatDollarAmount(x). The helper is becoming an extension on the numeric amount, so those calls will not resolve. Callers elsewhere, such as the account mapper and the guest payment fragments, switch to x.formatDollarAmount() in the same way.

I could add a wrapper function here to keep the old call shape. That would only hide the move, so I call the extension directly: totalAmount.formatDollarAmount() for the centre, and this.formatDollarAmount() inside each charge.amount?.apply block, where this is the non-null amount. The null-skip and the visibility changes stay as they are. I still need to check that this file's import points at the extension. A test should check that the centre and legend strings match the earlier output for a few amounts, including values at and above 10000.